The debug panel is built once and then reused for good. When a second activity opens it, the panel still shows the views made for the first activity, which may already be gone. Each activity should get a panel whose content belongs to that activity.

Today showPanel builds the PopupWindow only when the static panel is null. After that it reuses it, so every later call shows content whose context is the first activity. The doc comment and the inline comment even say so. Once that activity finishes, the views are tied to a dead context, which is probably why the panel misbehaves elsewhere. Reuse is fine within one activity, so I don't want to rebuild on every call. I also don't want to depend on dismiss clearing the field. The smallest fix is to rebuild when panel is null or when panel.getContentView().getContext() is not the activity passed in. Both comments need rewording to match.

The existing tests cover the layout inside a single activity. I'll add a test that opens the panel and dismisses it through DebugPanel.getPanel(). It then builds a fresh Robolectric activity, opens the panel again, and asserts with assertSame that the content's context is the new activity.